The view binding classes for the thumbnail widgets, such as the keak, battle and live thumbnails, refer to resources through `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. That form is unclear in Java source and is probably fragile or fails to build. The bindings should reference the library's resources in the standard way, with the same inflate and lookup behavior.

Right now `WidgetKeakThumbnailBinding` imports `R$id` and `R$layout` from the keakrcomponents package. `inflate` uses `R$layout.widget_keak_thumbnail`, and `bind` looks up `talrevanKeakOverlay` and `rectangleThumbnailBig` through `R$id`. `R$id` is the binary name of a nested class, not how source normally names it, so the compiler probably cannot resolve it reliably. I'll import `R` itself and qualify each reference as `R.layout.…` and `R.id.…`.

I could import `R.id` and `R.layout` directly, but `bind` already has a local `int id` that tracks the current lookup. Inside that method, `id.talrevanKeakOverlay` would resolve to the variable, not the class, so using the qualified `R.` form avoids the clash. The battle and live thumbnail bindings have the same pattern, including `livePendingText`, and other generated bindings probably do too, so they all need the same edit. Nothing else should change: the lookup order, the `missingId` break, and inflating into `parent` all stay as they are. A test should check that the module compiles, that `inflate` followed by `bind` returns non-null views, and that a layout missing a view still throws with that view's id in the message.